The COVID barcode screen has two problems. When the organization has no theme, it stays stuck on its loading view and the barcodes never appear. The external-organization icons for vaccine and test results also show when there is no record at all. The barcodes should display with their default colors when no theme exists. Each icon should appear only when a record exists and comes from an external organization.

In showBarcodes, a null result from getOrganizationTheme returns early, before the loading view is hidden, so a theme-less organization never leaves the loading state. The comment above that check says as much. Instead of returning, I'll keep going when the theme is null and let the barcodes keep their default colors. That means every later use of theme in the method needs a null guard, which I still need to check. I'll keep the rootView null check as it is. A test should cover a null theme and confirm the loading view is hidden and the barcodes are visible.

The icon conditions are inverted. The code uses !hasVaccine() || vaccineOrg.isExternal(), so the icon shows whenever there is no vaccine, and setupExternalTestResultOrgLink follows the same pattern. I'll change both to hasVaccine() && isExternal() (and the test-result equivalent). Short-circuiting still keeps isExternal from being called on a null org. This matches the rule in the status-row view's setOrg, which hides its external icon for a null or non-external organization. The test-result branch has no visible else that hides the icon, so I should check its default visibility. Tests should pin down all three cases: no record, an internal org and an external org.